Two spots in the vibration test screen are harder to read than they need to be. The debug log of the nine sensor values wraps every array element in a float cast that adds noise. The local variable holding the LED summary that gets broadcast over EventBus is named just `str`. Please tidy both up so the intent is clearer. The logged text and the posted summary must stay exactly as they are.

While parsing a frame, the code scales entries 6 to 8 of `FAccValues` and writes each one back through a `(float)` cast, so the array probably already holds floats. The `LogUtil.d` call then formats all nine entries with `%.2f` and `%.0f`, casting each one to float again. Those casts are probably redundant and only make a long line harder to scan. I want to drop them and pass the elements straight to `String.format`. I'll confirm the array's declared type before I do. If it turns out to hold doubles, `%.2f` still accepts the values, but I'd check that the printed digits match what the log shows now.

Further down, when `ledModule` is not empty, the code builds a string from the leak count, the over-vibration count, the pass percentage `(passSum * 100) / total`, and a timestamp, then posts it with `EventBus.getDefault().post`. The existing comment notes that `total` is at least 1 there, so the division is fine. I'll rename the local from `str` to `summary` to say what it holds and leave the expression itself alone, including `pastSum` and the separator text. Subscribers receive a String either way, so nothing else needs to change. A test would only need to pin down that the posted summary and the log text come out byte-for-byte as before for the same inputs.